Route paths and event-bus keys are typed as raw strings in many screens: the about page, home, user center, login and order confirmation. A single typo or a renamed route silently breaks navigation or event delivery, and nothing catches it when the app is built. I want every screen to refer to routes and event names through one shared definition, owned by the target screen or by the existing event-bus constants holder. Behaviour must not change: the same pages open with the same titles and URLs, and logout and payment events still reach their subscribers.

Right now AboutBox9Activity builds ARouter requests with literal paths. "/app/home/web" opens the purchase notice and account deletion pages, and "/app/home/userAgreement" opens the user and privacy agreements. Its logout handler posts false under the literal key "LOGIN_EVENT", then calls Account.setLogout() and finishes. UserCenterFragment subscribes to that same literal. HomeFragment and OrderConfirmActivity pair up on "PAY_SUCCESS", and OrderConfirmActivity posts "CLOSE_WEB". Each pairing only works because two files happen to spell a string identically, so a typo breaks it without any warning.

I'll let each destination activity own its path as a constant that callers reference: WebActivity, UserAgreementActivity, H5PayActivity, OrderConfirmActivity, and the about screen itself, since the user center navigates to it. Event keys go into RxBusCon, which the login screen already imports. I could have put every path in one big routes object, but keeping the path next to the activity it names makes it easier to keep the constant in sync with that activity's @Route annotation, and importing the target class makes the dependency explicit. Each constant must hold exactly the string the annotation registers, or navigation fails at runtime. That includes "/app/center/aboutBox9" for the about page.

The payment key changes name in code, so the poster and the subscriber have to switch together. If any other code still uses the literal "PAY_SUCCESS" or "LOGIN_EVENT", it would stop matching once the constant's value differs, so I still need to search the project for leftover literals. In the about screen, the logout post must still happen before Account.setLogout(), because subscribers react while the session still exists. A test should check that each button opens the same route with the same title and url extras, that logout still delivers false to the user center, and that a payment result still reaches the home screen.